PayloadHolder's environment key lookup relies on unclear types (q30.c_2, n00.o_2, n00.p_2.c) and a double cast to decide whether the app runs in production. The lookup should use the named environment storage and environment types, so the production-versus-acceptance choice is readable and type-checked. It should return the same keys for each environment as it does now.

Right now resolveEnvironmentKey casts holder.mFirst to q30.c_2, casts that again to n00.o_2 just to call b(), and compares the result against n00.p_2.c. If it matches, it returns type.productionKey, otherwise type.acceptanceKey. The constructor takes a q30.c_2 and stores it in mFirst. Nothing in these names says "environment storage" or "production," and the second cast can fail at runtime if the stored object does not also implement n00.o_2.

I'll type the constructor parameter as EnvironmentStorage, cast mFirst to that, call getEnvironment() directly, and compare against BfmEnvironments.PRODUCTION. Then one cast covers it, and the compiler checks the call. I'm not wrapping the old names in a helper because that would keep the unclear types in play.

The branch logic stays the same: production gets productionKey, and every other environment, including unknown ones, falls back to acceptanceKey. Callers of the constructor probably already pass an EnvironmentStorage, but I still need to check. I also need to confirm that getEnvironment() is the suspend-compatible equivalent of b(). A test should check that PRODUCTION yields productionKey and a non-production environment yields acceptanceKey.